When copying rows into Oracle, the Oracle-specific column copy only handles a few data types. Any column of another type never gets its statement parameter set, so inserts fail or lose data. Those columns should be copied the way the generic JDBC table class copies them.

In tables_jdbc_oracle the column copy looks up the source index with db_get_col_idx on the first column's name. It then switches on that column's data type. Only the listed type codes bind a value to pstmt, and the comment says everything else writes nothing. So for any unlisted type the prepared statement parameter at index stays unset. That probably surfaces as a missing-parameter error from the driver on execute, or as silent gaps. The parent tables_jdbc already knows how to copy columns generically.

Rather than add more Oracle cases, I'll add a default branch that delegates to super.copy_column with the same pstmt, col_pair, row_p and index. The Oracle-specific cases stay as overrides and nothing else changes. It sits last in the switch, so no fall-through concerns. Any exception from the parent still goes to the existing catch. A test should copy a row with a type outside the Oracle cases, check that the parameter gets bound, and check that the listed types behave as before.